The shared UI helper class that our activities and fragments use has a one-letter name, and its methods are one-letter names reused for unrelated jobs. One name covers lazy value creation, one-entry map building, keyboard hiding and list item removal. Another covers both showing the loading dialog and reading a colour. Reading code such as a join request or a delete callback means looking up each call to learn what it does. I want the helper and every call to it to carry names that say what they do, with the app behaving exactly as it does now.

Right now PkDetailActivity and its neighbours import c.w.x and lean on it for several jobs. x.a builds the lazy holders for the view model and the "pk_uuid" extra. It also turns a Pair into the map that becomes the join request body, and elsewhere it hides the keyboard and removes an adapter row. x.b shows the loading indicator in requestJoin, but in TaskCenterActivity it returns a colour from a resource id. x.c dismisses the loading indicator, and x.d returns a drawable. The compiler tells these apart only by argument types. A reader can't, and that is the whole problem: the names are unclear and overloaded across unrelated work.

I'll rename the class to Helpers and give each method a name for its one job: lazy, mapOf, hideKeyboard, removeItem, showLoading, getColor, dismissLoading and getDrawable. Splitting the overloads under separate names also means a call can no longer resolve to the wrong helper by accident. I considered adding a readable class that forwards to x and leaving x alone. I'm not doing that, because it would keep two names for the same thing and the old calls would never go away. Adding comments at each call site doesn't hold up either. ComplainListFragment already has a comment that pairs x.c() with x.b(), and comments like that only stay correct if the names themselves make sense. So that comment has to be reworded as well.

Every caller has to move at once, or the build breaks. That covers this activity, QuestionActivity, TaskCenterActivity, ComplainListFragment, and probably more callers across the project that I still need to search for. Each import of c.w.x needs to change, and I need to check each call site so the right new name replaces the right overload. The easiest place to slip is x.b, where the activity argument means showLoading and the int argument means getColor. Similarly, x.a with a Function0 becomes lazy, and x.a with a Pair becomes mapOf.

Nothing should change at runtime. A test should confirm that requestJoin still shows loading before it builds the request. It should also confirm that the body built from a pk uuid of "abc" still carries uuid = "abc", and that both response callbacks still dismiss loading when they get a non-null value. Beyond that, a clean compile with no remaining references to the old class is the main check.